Toggling a favorite updates the provider but appears to keep the wrong in-memory id set current, so lists that read the id set the adapter preloads from the cursor show stale star states until a reload. Favorite toggles should show up right away in those lists.

When `Favorite` toggles an item, it checks the count in `cursorFav`. If the count is positive it deletes the row, otherwise it inserts one and sets `isFavorite`. After each change it mirrors the result into `KnownIdsStorage.favoriteIds`. The comment says the point is to keep the in-memory id set in step with the provider. The lists that render favorites probably read `CursorPreloadAdapter.knownIds` instead, so the set being updated is not the one the UI consults. That would explain why stars lag until the cursor reloads.

The fix is to point the remove and add calls at `CursorPreloadAdapter.knownIds` and swap the import. It is not to make the adapter read `KnownIdsStorage`. I still need to check whether anything else writes or reads `KnownIdsStorage.favoriteIds`, and whether the storage can go or must stay in sync. I should also check that `knownIds` is mutable and safe to touch from wherever this runs. A test should toggle an id twice and assert it is added to `knownIds`, then removed, matching the provider row each time.